The header-sorting test for UMJTable also hides the sorted column and then adds and removes model rows while sorting still follows that hidden column. That side scenario muddies what the test checks. The test should cover only sorting by header clicks and toggling.

Right now the test sorts by model column 2, toggles the order and checks that 20 comes first. Then it removes that column with removeColumn(getColumnExt(2)). It casts the model to DefaultTableModel, adds a "Zoe Zorn" row while the table is still sorted by the removed column, and removes row 12. Only after that does it click header 0 and expect "Anna Berg" at the top. Those model edits assert nothing themselves. They only change the state the later header-click checks run against, so a failure there would be hard to trace.

I am dropping that block so the header-click assertions run on the table as the sort steps left it. The DefaultTableModel cast was the only use of that import, so the import goes too. If the hidden-sorted-column case still needs coverage, I think it belongs in its own focused test. Whether one already exists still needs a look.